The home-screen connect/disconnect tests need a fake TUN that also brings up a VPN network the way Android does when the service establishes its interface. They should reuse the existing GoxBoxService test shadow for VpnService.Builder, which they currently cannot extend or specialize.

Today GoxBoxServiceTest.ShadowVpnBuilder is a final Kotlin class. Its establish() is final too and returns a ParcelFileDescriptor over a temp file, so the service gets an interface without the JVM needing Android's address parser. The app-level connect flow test needs the same builder behaviour. On top of that, establish() has to register a VPN network with ConnectivityManager so the UI sees the connection come up. Kotlin's defaults block subclassing and overriding, so the other test would have to copy the whole shadow: every address/route/DNS stub and the RealObject builder field.

I'd rather open the class and its establish() method so the new test can subclass it. The override adds the network work and still returns a descriptor. The other stubs stay final, because only establish() needs different behaviour. The subclass also needs its own @Implements and @Implementation annotations, since Robolectric probably reads them per class. Nothing changes for GoxBoxServiceTest's own runs. The connect flow test is what should confirm the inherited stubs still work under the subclass.